The field validators in RemittanceTransactionData, and in the other transfer models, build their "value is required" errors through a class named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about what the class does. Anyone reading validatePurposeOfTransaction, validateDetailsOfPayment and the methods next to them has to open the class to find out it is a required-value check. This slows review and invites misuse. The validator should have a name that states its purpose, used the same way across every model that calls it. The rules, the region-specific message ids and the returned errors must not change.

Every validator in RemittanceTransactionData creates a fresh MediaBrowserCompatCustomActionResultReceiver and calls R on the value with a string resource id. That covers the purpose of transaction, national ID/Iqama/passport, the other purpose, details of payment, date selection and description. The result is an ErrorInfo, probably null when the value is present. Two methods choose the message by region. validatePurposeOfTransaction returns ENBD_KS2000003 for ENBD_KSA and otherwise defers to super. validateDetailsOfPayment uses ENBD_EG_1000003 for ENBD_EYGPT and ENBD_EC2001006 for the rest. Both regions are matched with equalsIgnoreCase on the value from OperationRequestManager.Ranimator().setOnFocusChangeListener(). Nothing in this file is broken. The trouble is that the validator's name gives no hint that it is a required-field check.

The same class is used through validate in TransferRequest, RemittanceTransfer and XpressMoneyInquiry, and through buildMessage in validateBillerName. Some of those call sites write it as o.MediaBrowserCompatCustomActionResultReceiver, fully qualified. TransferRequest also uses MediaBrowserCompatCustomActionCallback and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal as the max-value and min-value checks. A rename is the right move, to RequiredValueValidator, with MaxValueValidator and MinValueValidator alongside. I could wrap the old class in a new helper, but that would leave two names for one thing, so I am not doing it. Renaming the type and its import, and leaving the method names and arguments as they are, keeps the behavior identical. It also keeps the change easy to review.

In this file the import moves to o.RequiredValueValidator and each constructor call changes. Every method keeps calling R with the same arguments. The region branches, the comment about ENBD_KSA's own message id, and the fallthrough to super.validatePurposeOfTransaction stay as they are. The fully qualified o. references in other files need the same treatment, or they will stop compiling. Other files probably use the old names too, so the whole project needs a search for MediaBrowserCompatCustomActionResultReceiver and the other two. A grep for the old names should come back empty.

A test should fix the observable behavior. For each validator, an empty or null input should produce the listed message id and a valid value should produce no error. The KSA and EYGPT region branches need to return their specific ids, checked against a mixed-case region string too. validatePurposeOfTransaction outside ENBD_KSA should still get the parent class's result.